On the standings screen, the list is supposed to auto-scroll to the row of the followed team, but it often lands on the wrong row. This happens when a competition has several groups, when several competitions are listed, or when header rows sit above the team. The scroll target should be the team's actual row in the displayed list, whatever headers, groups or competitions come before it. The code should also keep compiling against the renamed group id and error-handling helpers.

Today the scroll target is computed as the row index `i` inside the group plus an offset. The offset is zero for the first group. For later groups, a loop runs over the previous groups but assigns `previousStandingsSize` from `groups.firstOrNull()` every time, so the offset is always just the size of the first group. It never counts the `StandingsHeaderCell` entries, the standings of any group after the first, or the cells of earlier competitions. So the target is off whenever there are headers, more than two groups, or more than one competition. Even a single group is off by the headers placed in front of it.

The list being built already holds the real answer. Per the ordering I'm relying on, a group's rows are appended to `result` only after its standings are mapped. During that mapping, `result.size` is the count of every cell that will precede the group: headers, earlier groups and earlier competitions. So the target is simply `result.size + i`. That drops the `previousStandingsSize` variable and the counting loop, and there is no separate tally that can drift from the list. The existing rule stays: the target is set only for the first matching row, while `positionToScroll.value` is null.

Alongside this, the group id is now read as `group.id`, and errors go through `baseDataState.handleError()`, to follow signature changes elsewhere. A test should use two competitions, one with three groups, put the followed team in the third group, and assert that `scrollToPosition` equals that row's index in the emitted cell list.